The "draw" step in the test host only works on the signature page's web canvas. The EMR mark-up screen's graffiti canvas is not found, so a test cannot draw a pen stroke on 王小红's record before submitting. We want "draw" to reach that canvas too, so the test can check that the uploaded mark-up actually holds the stroke.

Right now draw() looks through every window for a shown WebView and dispatches a down, a run of moves and an up to it. It then stores that view in drawnOn so answerDrawingPage can later deal with the signature page. The variable is typed WebView, so nothing else can be a target. On the mark-up screen there is probably no WebView, which leaves canvas null, and the first dispatchTouchEvent call fails. I will widen the variable to View and, in the same loop, fall back to a shown GraffitiView when no WebView has been found. The WebView check comes first, so the signature page behaves exactly as it does today.

drawnOn must stay a WebView. I will only set it when the canvas really is one and clear it to null otherwise, so later signature handling never runs against the graffiti view. If neither view is present, the call still throws, as it does now. The test should pick the pen, draw, submit, and then decode the uploaded JPEG to confirm that a red pixel sits on the stroke's path, at (60, 60). Reading real pixels likely needs native graphics mode.